The rankings screen handles its optional rankings result and its user-rank lookup through calls whose names say nothing: Optional.c(), .a(...), .b(), and Stream.a(...).c(...).b(...). These are hard to read and review, and they do not match the com.annimon.stream Optional and Stream API that the rest of the app is moving to. The fragment should use that library's standard names and keep its behaviour. It should still show the rankings or the not-enough-friends state, show the share button only when rankings exist, and report the user's position, with 0 when it is missing. It must also keep building against the updated sliding-tab setup.

Today `rankings` starts as `Optional.c()`. Each result replaces it with `Optional.c(rankingsDTO)`. Two overloads of `a` follow: one takes a consumer to show the rankings, and one takes a runnable to clear the error and show the not-enough-friends view. `b()` drives the share button's visibility. `getMyPosition` chains `Stream.a`, `c(isMe)`, `c()`, `b(getPosition)` and `a(0)`. Because `a`, `b` and `c` each mean different things depending on receiver and arity, it is unclear at a glance which call is a presence check and which is a fallback. That makes the move to the annimon API a careful translation rather than a rename.

I map them by what each call does. The no-arg factory becomes `Optional.empty()`. The factory taking the DTO becomes `Optional.ofNullable`, not `Optional.of`, because the absent branch only makes sense if a null result yields an empty Optional. With `of` a null DTO would throw instead of showing not-enough-friends. The consumer overload becomes `ifPresent` and the runnable overload becomes `executeIfAbsent`. The presence check becomes `isPresent`. In the stream, `Stream.of`, `filter`, `findFirst`, `map` and `orElse(0)` keep the same semantics: the first user marked as me gives the position, and anyone missing gives 0. This matches how other classes are being translated, for example `map`/`orElse` on the profile frame and `ifPresent` on the gem animation.

The sliding tab's `setCustomTabView` probably now takes a fourth int. I pass 0 there alongside the existing 0. I still need to check what that parameter controls in the tab layout, so that 0 keeps the current look.

A test should pin down several things. A null rankings response leads to the not-enough-friends view with the error hidden, and the share button is GONE. A non-null response shows the rankings and makes the share button VISIBLE. `shareRankingButtonClicked` does nothing when no rankings exist. `getMyPosition` returns the position of the first isMe entry and returns 0 when none is marked. Replacing the Optional on every result must still keep visibility and sharing tied to the latest response.